The newcomer gift dialog's confirm button no longer builds against the group chat member cache or the gift event. The cache now offers the current uid as a property and a non-null member list. The role gift event's fields have been renamed. The dialog should keep working as before: send the chosen gift to the current user, with their nickname and avatar, then close.

Today the confirm handler reads the current uid through CurGroupChatDataCachePool.getCurrentUid(). It walks the nullable getMemberList() and keeps the last member whose uid matches, so that member's nickname and logo fill the event. It then dispatches RoleGiftEvent with targetUid, targetNickname, targetIconUrl and isShowGiftIndex. The cache now exposes currentUid as a property and getUsers() as a non-null list, the same call the new member-select and member-manager view models use. So I switch to those, and the safe call on the member list goes away. The event's parameters become uid, nickName, headImg and isSelect. I map each one by meaning, with isSelect taking the old index flag's true.

Behaviour stays as it is: with a null uid nothing is dispatched but the dialog still closes. If no member matches, the nickname and avatar fall back to empty strings. A test should check that the dispatched event carries the current uid, the matched member's name and logo, and the gift id. It should also check that nothing is dispatched when currentUid is null. Other callers of RoleGiftEvent probably need the same renaming.